In ad countries, once a player fragment has handled FreeWheel ads for its first item, any later item loaded into the same fragment never triggers its own ad request. For live channels this means a channel picked in the channel changer, or an item started by play-next, never reloads its stream, so playback of the new item doesn't start. Each newly loaded item should get its own ad pass, while a repeated PLAY_FW_ADS for the same item stays ignored.

Right now the PLAY_FW_ADS case guards on a single boolean, freewheelAdsStarted, which flips to true before the first request and never resets. That blocks duplicate actions, but it is scoped to the fragment rather than to what is playing. When the channel changer or play-next loads a new PlaybackItem into the same fragment, the flag is already set. The branch is skipped entirely: no ad request, and with a null FreewheelVodConfig (LIVE tiles) no immediate stream reload either. So the picked channel never starts its session.

Instead of resetting the boolean from every place that loads an item, which would mean tracking down each path, I'll remember which item the ads were handled for and compare it with viewModel.playbackItem. I'm using a reference comparison on purpose: the same object repeated is ignored, and a newly loaded item differs. If some path reloads an equal item as a new object, it would get ads again, and that seems acceptable. A test should start from the launcher in GB, sign in with a live entitlement, pick the second channel in the changer, and wait until the backend's active sessions for the user are exactly that channel's id.